The generated Gson type adapters, XorWowRandomCompanion among them, depend on a collaborator whose type name (bitsPerElement) and method name (isCompatVectorFromResourcesEnabled) say nothing about their job: reading the next JSON property name and turning it into a numeric field id. Anyone reading the read loop has to rely on comments to follow it. The collaborator should be renamed across all adapters so that its names describe what it does.

Right now XorWowRandomCompanion keeps an elementAdapter field of type bitsPerElement. It takes that field in its constructor, copies it into a local in the read method, and inside the beginObject loop calls isCompatVectorFromResourcesEnabled(jsonReader) to get an int fieldIndex. The loop then peeks for JsonToken.NULL and dispatches on that index, and indices it does not recognise fall through to skipValue. The method name sounds like a boolean feature flag, yet it returns an int and consumes a name from the reader. The type name is just as misleading. I am renaming the type to FieldNameReader and the method to readFieldId, because those match how the other adapters already name their variables (fieldNameReader, nameIndexer, fieldIds).

This is a pure rename, so nothing about behaviour should change. The null check, the dispatch on the index and the skipping of unknown fields all stay as they are. The same rename has to reach every adapter that uses the type: clearRequested, ServiceStatusTypeAdapter, TabNotiBaseTimestampsAdapter, InlineImagePushTypeAdapter, WebFollowUserDataTypeAdapter and probably others. It also has to reach the type's declaration and whatever code constructs these adapters, and those still need a look. Leaving the local variable names alone keeps the edit small. A compile of the whole project is the main check. A round-trip read test should confirm that known fields, explicit nulls and unknown keys are still handled the same way.